The report list adapter holds each row in a static field named ReportListRecord. The name is misleading, because the field holds a single report line rather than a list. I want the field and its comment renamed to describe one record, with the adapter behaving exactly as it does now.

In getView, GetReportAdapter assigns data.get(position) to the public static HashMap ReportListRecord. It then reads its "report" value twice: once to detect the start of the "Transactions" section, which sets bTransactions and nTransactionsStartAt, and once to set the row text. The field only ever holds the current row's record, so "List" in its name is wrong. The same cleanup of misleading names is probably happening in the other activities, such as fixing log tags and variable names. I'm renaming it to ReportRecord and updating the banner comment to match.

Because the field is public static, some other class could reference it. I still need to search the project for ReportListRecord and update any callers. Making the field local or non-static would be a fair improvement, but that is a separate change. A test should confirm that the build compiles and that report rows still render, with smaller text from the Transactions line onward.